Resolving a default color from a resource is done in several different ways across the theme configuration classes. Some use `colors.ColorResolver`, some use `compat.ColorResolver` (with both `getColor` and `resolveColor`), and the tab bar uses an unclear `b_2.a` helper. This makes the theming code hard to read and hard to maintain, and it depends on wrappers that add nothing over the standard AndroidX call. Every fallback color, starting with the outline view's theme configuration, should resolve through one standard, well-known API. Resolved colors and theme behavior must not change.

Today `OutlineViewThemeConfiguration` reads each color attribute from a styled attributes array. When the theme doesn't set one, it falls back to `ColorResolver.getColor(context, R.color.…)`, imported from `colors.ColorResolver`. This covers the background, default text, the bookmarks and annotations bar colors, the icon colors, the navigation tab colors, and the document info colors and FAB colors. The same pattern appears in the tab bar, popup toolbar, menu, measurement tools, action menu, note editor view holder and `ThemeUtils`. Those use three different entry points: `colors.ColorResolver`, `compat.ColorResolver` (with both `getColor` and `resolveColor`), and an unclear `b_2.a` in `PdfTabBarThemeConfiguration`, which also imports `R_2` oddly.

The need is consistency. The fallback is always "load a color resource with the context's theme", which is exactly what `ContextCompat.getColor` from androidx.core does. Having several wrappers for one operation makes it unclear whether they differ, for example by handling state lists or night resources differently. It also keeps extra helper modules alive for no reason.

I'll swap each fallback call in this file for `ContextCompat.getColor(context, …)` and replace the import with `androidx.core.content.ContextCompat`. The resource IDs stay exactly the same, so `pspdf__color_white`, `pspdf__color_black`, `pspdf__color`, `pspdf__color_gray` and the document-info text colors still act as defaults. The attribute lookups and drawable resource IDs are not touched. Existing comments about shared defaults remain true: the selected tab, the current bookmarked page and the document info FAB background all still default to `R.color.pspdf__color`. The annotations delete icon color still defaults to black.

Instead of this, I could point everything at one of the existing `ColorResolver` variants. I prefer `ContextCompat` because it is the documented platform-compat API already on the classpath. Picking a surviving wrapper would still leave a project-specific indirection, plus the question of which of the two packages wins. Where a wrapper might behave differently from `ContextCompat`, I still need to check before relying on identical results. I'll read the `ColorResolver` implementations to confirm they just delegate to `getColor` and don't, say, apply alpha or resolve theme attributes. If `resolveColor` resolved an attribute rather than a resource, the callers passing `R.color.*` would still be fine, but I want to verify that.

Edge cases: the drawable read right after the background color that intentionally has no fallback and yields 0 is left alone. `ContextCompat.getColor` throws on a missing resource just like the platform call, so the referenced color resources must keep existing. In the other files, the tab bar's `R_2` should become a proper alias of `com.pspdfkit.R`, and `ThemeUtils`, the popup toolbar, menu, note editor and action menu all move over the same way. Once nothing references `colors.ColorResolver` or `compat.ColorResolver`, those classes can probably be removed. I need to grep for remaining callers before deleting them.

For tests, I'd apply a bare theme with none of the `pspdf__OutlineView` attributes set and assert that each field equals the `ContextCompat.getColor` value of its documented default resource. For example, `navigationTabIconsColorSelected` and `documentInfoFabBackgroundColor` should both equal `pspdf__color`, and `backgroundColor` should equal `pspdf__color_white`. A second case should set a few attributes in a custom theme and check that they override the defaults. Similar assertions for `PdfTabBarThemeConfiguration` and `PopupToolbarThemeConfiguration` would show the consolidation doesn't change any rendered colors.